CoverageSubscriptionChecker no longer builds against the current repository and SDK model APIs. The accessors it calls on the repository provider, the data connectivity repository, the SDK account and the cell coverage info have been renamed or turned into properties. The checker needs updating so it compiles again and keeps deciding availability exactly as before. For each active subscription it compares current coverage with what that subscription is expected to have.

Right now the checker lazily fetches an account holder through getAccountHolder() and a coverage source through getDataBridgeStream(). In isAvailable it walks getActiveSdkSubscriptionList(), asks getDataBridge(subscription) for cell coverage info, and maps that into a CoverageInfo through getVoiceCoverage() and getVoiceRadioTechnology().cellType.coverageType. Those names no longer match the APIs underneath. The account holder is now reached through getSdkAccountHolder() and the connectivity repository exposes phoneStateStream as a property. Per-subscription lookup is createSnapshot, and the radio technology carries networkType.coverage. On the account and coverage info, the list and the voice fields are plain properties. The declared types SdkAccountHolder and DataSourceListener<SdkDataBridge> stay as they are, so I only swap the call sites and keep the typed getters as the contract.

The logic itself must not move. Resolution stays lazy and happens on the first isAvailable call. A null snapshot still falls through to false. Only the first subscription for which isBetterCoverage holds counts. I still need to confirm that createSnapshot returns null in the same cases getDataBridge did, so the ?: false path keeps its meaning. I also need to check that networkType.coverage maps to the same CoverageType values as cellType.coverageType did. A related rename in CreationDateChecker, where creationDate becomes getCreationDate(), should go in alongside this. A test should pin down three cases: true when a subscription has better coverage, false when every snapshot is null, and false when there are no active subscriptions.